The tests that need the phone registration screen each repeat the same navigation: from the start screen, through the account login screen, to registration. The copies are duplicated in RegisterTest and LoginTest. I want one shared way to reach that screen, so a change to the flow only needs editing in one place.

Right now RegisterTest's phoneScreen and LoginTest's networkReceiverLogsInByTheSavedLoginType both do the same steps by hand. They click "btnWayiLogin" on the StartActivity and step the host. Then they click "tvRegister" on the top WayiLoginActivity, step again, and take the top RegisterPhoneView. Steps already holds shared helpers such as startScreen and click, so this navigation belongs there too.

I'll put the helper in Steps and have it take the host and a StartActivity that already exists. Both callers already have a start screen in hand, and LoginTest gets its own from Steps.startScreen before it checks engine state. That's why the helper shouldn't call startScreen itself. It returns the RegisterPhoneView so that RegisterTest can drive it and LoginTest can finish it and carry on backing out. Both call sites switch to the helper. The imports for RegisterPhoneView and WayiLoginActivity move into Steps. The callers' imports probably still need a look, because LoginTest still uses WayiLoginActivity afterwards. The existing tests passing unchanged is the check that behaviour stayed the same.